The static inject methods on our members injectors, such as the ones for AnalyticsImpl and the feature fragments, only assign a field. Nothing in the compiled class records which field each method writes, apart from the method name. Dagger tooling that reads these classes from another compilation unit has to guess the target field from the name. Each static inject method should explicitly declare the fully qualified field it assigns, so the link between method and field is exact. Injection behaviour must stay the same.

Today AnalyticsImpl_MembersInjector exposes five public static methods. The first four are injectGoogleAnalytics, injectLeanplumAnalytics, injectSnowplowAnalytics and injectAppsflyerAnalytics, and the fifth is injectAnalyticsLogger. Each writes straight into the matching field on AnalyticsImpl with no null check. According to the doc comment, AnalyticsImpl_Factory uses these setters too, so a field rename affects both classes. The only tie between a method and its field is the naming convention, inject plus the capitalised field name. That convention can't be reversed reliably. injectAppsflyerAnalytics maps to appsflyerAnalytics, not appsFlyerAnalytics.

I'll put Dagger's existing InjectedFieldSignature annotation from dagger.internal on each method. Its value is the exact string of declaring class plus field, for example com.melmelin.common.analytics.AnalyticsImpl.appsflyerAnalytics. That is better than recovering the field from the method name, because the string states the field directly. The method bodies, signatures and existing comments stay untouched, so nothing changes at runtime. Where a method already has @SuppressWarnings, as in OnboardingFragment_MembersInjector and InviteSignUpFragment_MembersInjector, the new annotation sits next to it.

The same treatment has to apply to every members injector: the feature fragments and activities injecting analytics, and the ones injecting a presenter. Each needs the import. I still need to check that the Dagger version on the classpath actually ships dagger.internal.InjectedFieldSignature. The main risk is a typo or case mismatch in a string. A test should reflect over each injector's static inject methods and assert two things. First, the annotation is present, and its value equals the declaring class's fully qualified name plus an existing field name. Second, calling the method still assigns that field, including storing null as is.